Room exposure events in ExposureTracker2 can be reported more than once for the same CoupleRoomListInfoV2 item when checkExposure runs for the same position concurrently. Each item should be reported exactly once, so analytics counts are not inflated by duplicates.

Right now checkExposure reads item.isExplosured and then sets it to true in a separate step, only after checking attached and that exposureTime is at least 600 ms. If two calls evaluate the condition for the same item at the same time, both can see the flag as false before either sets it. Both then build the map with user_id and live_room_id and report. The read and the write need to happen as one indivisible step.

I'll add a small helper that checks and sets the flag inside synchronized(this) and returns whether this caller won the claim. I'll call it last in the condition so the cheap attached and time checks still short-circuit, and an item under 600 ms is never marked. An AtomicBoolean would need a different field type on the item, so locking on the tracker is the smaller change. It only helps if every writer of isExplosured goes through this tracker; other writers still need a look. A test should run checkExposure concurrently on one item and assert exactly one report.